The statistics screens keep two parallel item types. The pages build their card lists with one tagged-value type, while the card delegates (best work day, completion rate, go-to-pro and others) are typed against a separate rule model. That split makes the list code awkward to extend and easy to mismatch. I want a single item type shared by the pages and every delegate, with one consistent way to create entries. The card order and spacing must stay exactly as they are today.

In TaskStatisticsPage, the item builder adds the overview and then a null-valued entry tagged 8 as a separator. Separators after score, priority and habit are added only when those calls return true, and time distribution and the pomodoro chart share one trailing separator. Every separator comes from TaggedValue.create. The delegates read items through ItemProvider<DueRule>, so producer and consumer probably only agree by coincidence. I am moving the delegates onto ItemProvider<TaggedValue> and naming the factory TaggedValue.of. I could keep create as an alias, but then the project would have two spellings for the same thing. So every call site switches to of, including GridStatisticsPage with its opening 15 and closing 8 entries. In this file I change only the factory name. The tags, the null values, the order and the conditional separators must not change.

Edge cases: separators carry a null value, and the delegates already return early when the item or its value is null. That guard has to survive the type swap. Other spots still need a look. GoToProDelegate now refers to dataSource instead of itemSource, so its superclass field name must match. CompletionRateDelegate calls DurationFormatter.format instead of formatRate, and I should confirm that the output is the same. The new count adapters must agree with the shared type. A test should pin the exact item sequence: the tags at each position, and the fact that a false return from addScore, addPriorityDistribution or addHabitChart leaves no extra separator.